The screenshot watermark helper converts its text size and watermark offset through a utility class `u` whose methods, such as `w`, have unclear names. This code is hard to read and probably will not build against the utility library's standard API. It should use the library's standard, readable conversion calls instead.

Right now `ScreenshotHelper` sets the watermark paint's text size with `u.w(14f)`. It places the mark bitmap above the first text line at `mHeight - line_height * 2 - u.w(20f) - mark_h`. The name `u.w` is unclear. Elsewhere in the project `u.w` and `u.W` are used for two different conversions. I read `w` as dp-to-px, because it is used for line widths and offsets. So I map it to `ConvertUtils.dp2px` and keep the 14f and 20f values exactly as they are. I do not switch the text size to sp2px. That would change the rendered size whenever the user's font scale isn't 1, and here I only want a cleaner name, not a visual change.

The same import and call swap has to happen in every other file that uses `u`. That means `u.W` becomes `sp2px`, and any other unclear calls like `NetworkUtils.K` get their named equivalents too. `dp2px` probably returns an int. That fits the existing integer arithmetic for the y offset, and `setTextSize` accepts the widened value. A test should check that at a fixed density the text size and the mark's y position come out the same as before.